In ChallengeQuestionActivity, the code that reads the "firstTimeLoginAnswered" file uses confusing names (an input stream called fos2, a size2 counter). The back-key handling compares the SDK level to a bare number. This hurts readability for maintainers. Clearer names and a self-describing version check are wanted, with no change in behaviour.

In onCreate, the activity opens "firstTimeLoginAnswered" with openFileInput. It sizes a buffer from available(), reads into it, closes the stream, and turns the bytes into fileContent. The stream is called fos2, which reads like an output stream, and the "2" suffixes suggest a sibling that isn't there. I'm renaming them to fis and size so the names match what they hold. The control flow, exception handling and the read-once-by-available approach stay as they are. This is a naming cleanup, not a rework of the I/O.

In onKeyDown, the check is `Build.VERSION.SDK_INT <= 4`. API level 4 is Donut, so Build.VERSION_CODES.DONUT says the same thing and shows intent. The boundary stays inclusive, so Donut and older still route the back key to onBackPressed. Nothing else needs to change. A test or manual check should confirm that the file content is read identically and that back-key behaviour on API 4 is unchanged.